The free-bet concept is called "Dradalor" throughout the betting code: the claimable subtype, the mode enum, flags and parameters. The name is unclear and hides what it means. These names should read as free bets everywhere, with behaviour unchanged, so the code is easier to understand.

In the mission banner view model, the first claimable of a mission supplies the reward amount, and a local flag records whether that claimable is the Claimable.Dradalor subtype. The flag feeds displayRewardType, so the banner shows the reward as a free bet rather than cash. Here I only need to rename the local and the subtype reference to Claimable.Freebet. I rename rather than add an alias because the same concept runs through BetReport, SystemBet, BettingSlipSelection and the response mapping, and one consistent name beats two. Behaviour must stay the same: no claimable still means a reward of 0, and the subtype check only changes its name.

Other parts have to move together. The Claimable subtype, the mode enum with its Freebet and RealMoney values, the toFreebetMode mapper, and the Java getters and setters all need renaming. Some comments and the Java backing field dradalor probably still carry the old word and need a look. The existing return-calculation tests should still pass once renamed. A free bet in Freebet mode deducts the stake, and RealMoney mode does not.